The login failure path in LoginTaskListener2 casts the result of LoginError.getMessage() to String in two places. Elsewhere in the codebase the same kind of redundant casts are being cleaned up. These should go too, so the code reads plainly and nobody wonders what the cast guards against.

When the login task fails and the error message is blank, the listener shows a confirm dialog with the LoginError message. It then uploads that same message through the view model's uploadLoginFailLog. Both reads wrap ((LoginError) task.getResult()).getMessage() in a (String) cast. The cast is probably redundant if getMessage() already returns String, which I still need to confirm. If it is redundant, dropping it changes nothing at runtime. If getMessage() returned something else, compilation would tell me right away. The same cleanup is happening in other files, for example iterator.next() in the TLS socket factory and getBinding() calls that lost their binding casts.

I keep the (LoginError) cast on task.getResult(), since the task result type may be generic and that cast is probably still needed. I am also leaving the odd standalone this.activity.getViewModel() call alone, since this is a cast cleanup only. There is nothing new for a test to check. The existing behavior to keep is that the dialog text and the uploaded fail-log text are still the LoginError message.